VideoStoreFragment does not build against the current base classes and resources. It still reaches for an activity component property, calls onAttach on the presenter, and pulls the search plate id and the white colour from unrelated modules' R classes. The store screen should set up and style its search box the way the rest of the app does.

Today initPresenter injects through the activityComponent property and attaches with presenter.onAttach(this). Other screens now attach with presenter.attachView, as OnlineBatchSettingsActivity does and the presenter tests do. So the fragment probably has to follow, building its component with buildActivityComponent() before injecting. I still need to check that buildActivityComponent exists on PermissionFragment's chain and returns a component that declares inject for this fragment. setupSearchView takes search_plate from com.draw.vj.R and white from com.otpless.R. Those packages belong to other libraries, and their R classes may not be there. The plate id really comes from the AppCompat SearchView, so androidx.appcompat.R.id.search_plate is its true owner. White should come from the app's own R, assuming R.color.white is defined there.

I'll leave the deprecated getColor call as it is, so the change stays small. A Robolectric test should build the fragment, check that the presenter gets the view attached, and check that the search plate's background is white.